Serializing a CouponBalancePayModel fails with NotSerializableException whenever its nested unread-count object is set. The model is declared Serializable, so it should be possible to pass or store it whole, including the order/message counts, without crashing.

CouponBalancePayModel implements Serializable, but its field unreadMsgCountVo has type UnreadMsgCountVoBean, a static nested class that does not. Java serialization walks the object graph. When that field is non-null it reaches an instance that is not Serializable and throws NotSerializableException. A comment on the field even records this. The nested bean holds only int counters such as messageCount and waitDeliverCount, so nothing in it prevents serialization.

One option is to mark the field transient. That would silently drop the counts, and a receiver would then see null instead of the values. Making UnreadMsgCountVoBean implement Serializable keeps the data and matches the other beans in the project, which all implement Serializable. Once the fix is in, the warning comment is no longer true and should go. A test should round-trip a model with a populated unreadMsgCountVo through ObjectOutputStream and ObjectInputStream, then check that the counts survive and no exception is thrown.